The daily prop handling in DailyEventManager is hard to read and depends on helpers with unclear names. To log the "daily_prop" event it builds a one-entry map through the helper `j0_2.f` and the helper `FilterMatcher.pairOf`. It marks prop usage on the user state cache with `addFlag`, and that name no longer matches the state cache's API. I want this code to use plain standard-library calls and the state cache's current method name. It should still log the same event parameters and set the same pair of flags for each prop (bucket, bomb, color ball, fast).

Right now each prop branch in the task-type switch (cases 1, 2, 4 and 5) calls `dailyStateNotifier.runOnce` with its own bit. Inside the callback it does four things. It logs "daily_prop" with a single "prop" entry built by `j0_2.f(FilterMatcher.pairOf(...))`. It reports the matching used-prop property as true. It adds two flags to `UserProperties.INSTANCE.getStateCache()`, where the second flag is the first shifted left by 4. It then returns true. Apart from the map construction and the state-cache method name, the logic is clean.

Two things drive this. First, `j0_2` has an unclear name, and `FilterMatcher` is pulled in only to make a pair. So a reader has to chase two helpers just to see that the parameters are a one-key map. Second, the state cache's adding method is now `add`, not `addFlag`, so the old calls need updating to match. I still need to look at the state cache class and any other callers of `addFlag` to confirm that the rename is consistent everywhere and that `add` ORs the bit in the same way.

For the map I'll use `Collections.singletonMap("prop", value)`. It states the intent directly, needs no third-party or odd helper, and lets me drop the `j0_2` and `FilterMatcher` imports from this file. One alternative is a fresh `HashMap` with a put, which is more verbose and mutable for no reason. Another is Kotlin's `mapOf`, which would keep the Kotlin stdlib dependency I'm trying to remove here. The one caveat is that `singletonMap` is immutable. If `logEventParams` or anything downstream tries to mutate the map passed in, it would throw. I should check `EventTracker.logEventParams` to make sure it only reads the map, and also confirm that its parameter type accepts a `Map<String, String>` or a wider type.

The flag values and `runOnce` bits stay exactly as they are. Bucket gets 0x100 and 0x1000 under 0x10. Bomb gets 0x200 and 0x2000 under 0x8. Color ball gets 0x400 and 0x4000 under 0x20. Fast gets 0x800 and 0x8000 under 0x40. The comment about the shifted pair stays true. Every callback still returns true. I won't touch the reported properties or the event name.

A test should drive each of the four task types and verify three things. The tracker receives "daily_prop" with exactly one entry, "prop" mapped to "bucket", "bomb", "color_ball" or "fast" as appropriate. The matching used-prop property is reported as true. The state cache ends up with both expected flags set. It should also check that calling the same task type again on the same day does nothing further, because `runOnce` is keyed on that bit. Checking that the map is never mutated downstream would cover the immutability risk.